The avatar implementation no longer lines up with the `Avatars` interface it serves. Callers pass the uri and name prefetch hints as optional values, and the interface treats them that way. The implementation still demands non-null values, so the build fails and callers that have no hint cannot bind an avatar. Cache invalidation has a similar problem: it should accept a missing cached uri and treat it as "nothing on disk". Binding with absent hints should behave the same as binding with empty ones.

Today the image-view and callback bind methods in AvatarsImpl take `uri: String` and `name: FullName`, while the `Avatars` interface declares them as `String?` and `FullName?`, since they are only prefetch hints. `invalidateCached` requires a non-null `cachedUri` and checks `isNotEmpty()` before dropping cache entries and their sized variants. `bindDefaultAvatarToImageView` calls `withDefaultAvatar` with the image view as its first argument. The related code is moving to nullable callbacks too: `updateBlock` now receives `Bitmap?`, and `CallbackAvatarBinding` is updated to match.

I could make the binding classes carry nullable fields, but `BaseAvatarBinding` and its subclasses take a plain `String` and `FullName`, and the rest of the binding logic probably relies on that. It is simpler to normalise at the boundary. A null uri becomes `uri.orEmpty()` and a null name becomes `FullName("")`. The empty string already means "no uri", so the behaviour downstream does not change. In `invalidateCached` I widen `cachedUri` to `String?` and guard with `!cachedUri.isNullOrEmpty()`. The smart cast then lets `invalidateCacheEntry` and `toFastAvatarUri` keep working on a non-null value. `notFoundUris.remove(avatarUri)` and the sized server-uri cleanup still run whatever `cachedUri` is. The interface declaration of `invalidateCached` needs a look to confirm it matches. `withDefaultAvatar` now appears to be an `ImageView` extension, so I call it with the image view as the receiver.

Tests should check two things. First, binding with a null uri and a null name neither crashes nor differs from binding with empty values, and falls back to the default avatar. Second, `invalidateCached` with a null `cachedUri` clears the not-found entry but leaves the disk cache alone.